The shared helpers are being renamed across the app: the configuration getter is now `AppUtils.getAppConfig()` and the HTTP client factory method is now `HttpClientFactory.create`. The FOTA status report in the software update screen still uses the old names. It has to move to the new ones so the project builds and keeps sending reports.

Right now `reportFotaStatus` builds the report endpoint from `AppUtils.getUrlConfig().tbtURL` plus "otap/otap/addFotaReport" and gets its client from `HttpClientFactory.createClient(REApplication.appContext, true)`. The helper layer is moving to `getAppConfig()`, which exposes `tbtURL`, and to `HttpClientFactory.create` with the same arguments. Other callers, such as the Retrofit factory and the POI adapter, are switching over in the same change, so this call site has to follow. Probably the old names no longer exist and it would not compile otherwise. I rename at the call site. Keeping aliases for the old names would leave two ways to do the same thing.

The URL suffix, the context and the `true` flag stay as they are, and the JSON building and logging-only error handling below stay untouched. A test should check that the report still posts to `tbtURL` followed by "otap/otap/addFotaReport" through a client built by the factory.